Printing a PS-03 report in `Wydruk.drukuj` leaks resources. The PDF template is opened from the servlet context for each print, and neither that stream nor the `PdfReader` built on it is ever closed, even when the print finishes normally. If filling the form throws, nothing is cleaned up at all. On a long-running server, repeated prints can hold file handles and memory. Each print should release its template resources whether it succeeds or fails.

Right now `drukuj` passes the result of `servletContext.getResourceAsStream(...)` straight into `new PdfReader(...)`, so no reference to the template stream is kept. It then builds a `PdfStamper`, fills the `AcroFields` through `wydrukDataMapper.fill`, turns on flattening and calls `stamp.close()`. The reader is never closed explicitly. The raw stream is never closed by this method. If `fill` or the stamper throws, `close` is never reached. I want the stream in a local variable and two nested try/finally blocks: the outer one closes the template stream and the inner one closes the reader. I prefer this to a single try-with-resources because I am not sure `PdfReader` implements `AutoCloseable` in this OpenPDF/iText version. Nested finally blocks also fit the project's Java level, whatever it is.

One edge case is a year with no template. `getResourceAsStream` then returns null, so the outer finally needs a null check before closing, or its own NPE would hide the real error from `PdfReader`. I leave the output stream alone, because it belongs to the caller. `stamp.close()` stays inside the inner try, so flattening happens before the reader is closed. A test should check three things: the template stream is closed after a successful print, it is also closed when `fill` throws, and a missing template still reports the original failure.